The test helpers offer two delayed-tap methods that do almost the same thing. PadPracticeTest has tap and tapLater, and PadClassroomTest has its own copy of tapLater. Callers mix them, so taps are simulated inconsistently. Each test should have one clear way to tap a button past the double-tap guard, the way a finger would.

Right now PadPracticeTest.tap idles the main looper 500 ms and then calls performClick directly. PadPracticeTest.tapLater idles the same 500 ms but goes through MainScreens.tap, which is the finger-like tap. PadClassroomTest carries a duplicate tapLater. Several other places still call performClick on their own, for example the navigation tab and the first chapter section. I'm keeping a single helper named tap with the MainScreens.tap body. I'm not keeping the performClick variant because it skips whatever MainScreens.tap checks, such as whether the view is really shown and tappable, so tests could pass on things a user couldn't reach.

Renaming tapLater to tap means every caller has to be updated. In this training report test, both taps on tvTrainingNext switch over. So do PadClassroomTest, LandVideoTopicActivityTest and PadPhotoQuestionDetailActivityTest, which then import PadPracticeTest in place of PadClassroomTest. After that, imports like PopupWindow and RuntimeEnvironment in PadClassroomTest may become unused. The existing flow, answer then next then the second question then the report, should still reach TrainingReportActivity.